The view binding class for the single-choice register item screen looks up its views through a resource class called `R.id_2` instead of the standard `R.id`. This covers the back image, title, save text, item list and empty-state layout. It is unclear what `R.id_2` is meant to be, and it probably does not resolve to the ids the layout declares. The screen then cannot bind reliably and may not compile. Every view on this screen should bind against the normal resource ids so the screen opens and its back and save clicks work. Sibling binding classes have the same problem.

Right now the constructor of `RegisterItemChoicSingleActivity_ViewBinding` passes `R.id_2.img_back`, `R.id_2.txtv_title`, `R.id_2.txtv_save`, `R.id_2.listv_item_choic` and `R.id_2.llayout_choic_empty` to `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. The name `R.id_2` is unclear. The layout ids live in `R.id`, so these references probably either fail to compile or resolve to values that don't match the inflated layout. In that case `findRequiredView` throws because the id is not present.

The fix is to point every lookup at `R.id` and keep the same id names. Everything else in the constructor stays as it is: the field names, the error-message strings, the cast types, the `imgBackView` and `txtvSaveView` fields that unbind uses to detach listeners, and the `DebouncingOnClickListener` wiring to `onViewClicked`. I'm not introducing any alias or shim class for `id_2`. That would keep the odd name alive and hide the mismatch. `R.id` is what the sibling bindings already use in places; for example, the multi-choice screen's `txtv_title` and the video screen's `image_back` already use it.

The same pattern shows up in the grade-selection, multi-choice, buy-history and video-play bindings, and probably elsewhere. All of them need the same switch, or the build stays broken on whichever one is left. I need to grep the project for any remaining `R.id_2` references. I also need to check that each id name, such as `listv_item_choic` and `llayout_choic_empty`, actually exists in `R.id` for the layout this activity inflates.

A test should launch the activity, or bind against the inflated layout, and assert that binding completes without an exception and that every target field is non-null. It should also assert that tapping the back image and the save text each reach `onViewClicked`.